The chat screen has several problems. When the customer sends a message, any message the driver sent in the meantime can vanish from the conversation. A chat whose record exists but has no messages yet crashes the screen. If reading the chat fails, the loading dialog stays up forever. After the chat is closed, it keeps listening to the database and holding on to the screen. Sending should keep every message already stored. An empty chat should open normally. A failed read should clear the loading state. A closed chat should stop receiving updates.

Right now the view model's loading method declares a local `reference` to chat/<order_id> that hides the field of the same name. It attaches an anonymous ValueEventListener and never keeps a handle to it. The method that loads the message list does the same on the whole chat node. Neither listener is ever removed. Both callbacks touch the popup and LiveData built from the screen's context, so they keep firing and holding the screen after it closes. createNewFirebaseRoot also calls the loading method a second time, which stacks a second listener on the same node.

I'll assign the field instead of the local and store each registration: chatListener from the chat node and messagesListener from the chat root. Before re-registering, the loading method drops any earlier chatListener, so repeated calls replace the listener rather than adding to it. I'll override onCleared to remove both. Removing messagesListener through a freshly built reference to the same chat path should be enough, because removal matches on path and listener. I prefer onCleared to tying removal to the activity's lifecycle. The view model owns the listeners, and onCleared runs only when the screen finishes for good, not on rotation.

The message loss comes from the send path. It builds a conversations map from mItems, puts it under cons.CONVERSATION, and writes it, so the whole conversation node becomes exactly what this device's list holds. Any driver message that arrived after mItems last refreshed gets erased. I'll write each message under its own key, cons.CONVERSATION + "/" + id. Messages missing from the local list are then left untouched. This only works if conversation_map goes through updateChildren, where slash paths are treated as separate child updates. I need to confirm that call before relying on it. Writing just the new message would be leaner, but keeping the loop over mItems changes less and rewrites identical values.

Two smaller edge cases. A chat root can be written before its first message, so the conversation child is absent and getValue() returns null. Iterating hashMap.values() then throws, so I'll skip the loop when the map is null. In onCancelled, the LiveData values are set to null but popup_loading is never dismissed, so the dialog stays on screen. It should be dismissed there too.

Tests should cover three cases. First, send a message, let the driver write a later message directly to the database, and check that both the stored conversation and the adapter keep the driver's message. Second, close the chat and confirm that later database writes no longer reach it. Third, open a chat whose record exists without a conversation child and check that it loads without crashing. The tracking screen has the same kind of listener that is never removed, and it gets the same treatment in onDestroy.